The configuration accessor everyone calls is named `Config2`. The name says nothing about what it holds, and it reads like a leftover second version. All global settings lookups, such as the command port, accepted connection sources and encodings, should go through a clearly named global config class. That makes the code easier to read and search.

In CommandServer, `run` reads the command port from `Config2.get("command-port", "20023")` and parses it to an int. Inside the accept loop it reads `accept-connections-from` with default "all" on every accepted socket. The class name `Config2` is unclear, and every caller across the codebase uses it for the same global key/value lookup. So the fix is a straight rename to `GlobalConfig` with the same `get(key, default)` signature. I'm not wrapping it or adding an alias. Keeping `Config2` around as a shim would leave two names for one thing.

Keys and defaults must stay exactly as they are, so behaviour doesn't change. That includes the per-connection re-read of the accept setting. Every other caller has to switch at the same time: CGateManager, CGate, ProjectManager, CommandSyntaxRegistry, the change servers, EventServer and the getters. Any imports need updating too. A test should confirm the port and accept values resolve the same as before, including the fallbacks when the keys are unset.